The ad callbacks in the editor extend an unclear base class, `f.e.b.a.a.b_2`, and override single-letter methods like `a()`. That makes it hard to tell which ad events they handle. They should use the Google Mobile Ads listener type and its named callbacks, so the intent is readable.

ImageActivityCallback currently extends `b_2` and overrides `a()`. According to its doc comment, `a()` is the point where the ad has closed: it calls `My_Image_Activity.notifyAdClosed` and then loads the next interstitial. The name says nothing about the event, and anyone reading the class has to trust the comment. Since it is an ad-closed callback, I'm switching it to extend `com.google.android.gms.ads.AdListener` and renaming the override to `onAdClosed()`. The body and the order of its calls stay as they are: the close notice still runs before the reload.

This is not a one-file change. ZoomActivityCallback, ZoomVisibilityListener, MyCreationCallback and MyCreationAdListener move to AdListener as well. Each overridden method has to map to the right named callback, for example `d()` becomes `onAdLoaded` and `a(int)` becomes `onAdFailedToLoad`. Otherwise the `@Override` checks fail, or a listener quietly stops firing. Code that still references `b_2` or `AdEventListener` probably also needs a look. A test should check that the close callback still notifies the activity before it requests the next ad.